The drag-and-swipe helper for dashboard rows doesn't compile. Several of its imports name classes in packages where they don't exist: the data-binding list callback, the item-touch callbacks, the ViewHolder and the Kotlin Intrinsics class. The file should build against the real AndroidX and Kotlin libraries again.

The file imports OnListChangedCallback straight from androidx.databinding, and Callback, SimpleCallback and ViewHolder straight from androidx.recyclerview.widget. Those are all nested types. OnListChangedCallback belongs to ObservableList, Callback and SimpleCallback belong to ItemTouchHelper, and ViewHolder belongs to RecyclerView. The file also imports Intrinsics from a runtime package, when it lives in kotlin.jvm.internal. None of these resolve, so the class fails to build. The same runtime.Intrinsics import shows up in other files that need the same fix, and they get it alongside this one.

I'll point each import at its nested-class path rather than adding shims or wrapper types under the old names. Wrappers would hide which library a type comes from. The body already uses the short names, so it should need no edits. The other imports, such as ItemTouchUIUtilImpl and the app and viewcompat packages, I leave as they are. A clean compile of the module is the real check. A drag or swipe on a row then confirms the callbacks are still wired up.